The sensor setup assistant's confirmation dialog sets its Yes and Cancel button labels from raw numeric resource IDs. Those numbers are unreadable and break whenever resource IDs get reassigned. The labels should be referenced through named string resources so the dialog keeps showing the intended text.

In SettingsSensorSetupAssistantFragment, the AlertModel sets its title and message through CommonR.string entries. The positive and negative AlertButtons, though, use getString(2132021064) and getString(2132021012). Those literals are fixed integers, so they probably stop matching the intended strings whenever resources are regenerated, and nobody reading the code can tell which labels they are. Other settings screens use the same two numbers for the same Yes and Cancel pair, and I'm mapping them the same way everywhere: R.string.activity_yes for the positive button and R.string.button_cancel for the negative one.

The callbacks stay exactly as they are. The positive button calls callback(true) and the negative one calls callback(false). Only the label lookup changes. I still need to confirm that both names resolve through this fragment's R rather than CommonR. A check should open this dialog and assert that the buttons read Yes and Cancel, and that tapping each one passes the right boolean.